On the crop screen, tapping done closes the screen even when saving the crop failed. If the picture cannot be written to the private folder or copied into the Pictures folder, the error is only printed, and the user is returned as if the crop had worked. Opening the crop screen with a missing file, or with a file the media scan cannot index, leaves the progress indicator spinning with no explanation. A failed save should keep the screen open and show the "failed to save" message. A failed load should hide the progress and show the "failed to load image" alert.

Today saveCroppedImage swallows both of its file errors. The PNG compress into croppedFile sits in a try that catches FileNotFoundException and only prints it. The copy into the Pictures subfolder sits in a try that catches IOException and only prints it. So the method always returns normally, and outputPath is set even when nothing reached it. The FileOutputStream given to compress is also never closed. The background task's catch, which logs through Logger.logException, can therefore never see a file error. Its onPostExecute calls finish() unconditionally, so every save attempt ends with the screen closing.

The cause is that file errors die inside the helper. I am letting saveCroppedImage declare IOException and dropping both local catches. The compress then goes through a try-with-resources so the stream gets closed. That removes the last use of FileNotFoundException, so its import goes too. Once the exception reaches doInBackground, its existing catch logs it. I still need a way to tell onPostExecute what happened. The code itself suggests two ways. One is to have the helper catch and return null. The other is to add a separate success flag. But outputPath is already documented as "the path handed on", and on success the helper always assigns it. Clearing it to null in the catch makes it an honest signal without new state. onPostExecute then finishes only when outputPath is non-null, and otherwise shows messageHelper.showAlert with R.string.failed_to_save. The reset in the catch matters. outputPath is assigned before copyFile runs, so a failed copy would otherwise leave a stale, non-null path. The reset also clears any value left by an earlier attempt when the failure happens before the assignment. A retry after a failure reassigns it on success, so nothing sticks.

Loading has a similar silent dead end. loadImage only acts when imageUri names an existing regular file. If it does not, nothing happens and the progress never goes away. Inside the MediaScannerConnection callback, a null uri is also ignored. In both places I am hiding the progress and showing Fail_to_load_image, the same alert the existing failure path uses. The scan callback is not guaranteed to arrive on the main thread, as the comment there already says, so the null-uri branch has to post its work through runOnUiThread. The missing-file branch runs on the caller's thread and can act directly. I am updating the doc comments and inline comments so they describe the alert instead of "nothing is loaded".

Edge cases: croppedFile itself can fail to open, in which case the exception now comes from the try-with-resources. The Pictures subfolder can also be missing or blocked, which makes copyFile throw. Both paths now land in the same catch and reach the same alert. On success the background block still calls finish(), and onPostExecute calls it again. That duplication is harmless and I am leaving it alone.

Other callers of saveCroppedImage, if there are any, would now have to handle IOException. I still need to look through the project for those, but the compiler will flag them anyway.

The test should cause a real copy failure. Creating a plain file where the "Goku Super Saiyan Photo Editor" folder goes under Pictures does that. The test then taps btn_done and waits for an AlertDialog. It should assert three things: the message text equals failed_to_save, the activity is not finishing, and no next activity was started. The existing success test, which expects one saved file of width 300 and a finishing activity, must keep passing unchanged. Tests for a missing input file and for a null scan uri showing Fail_to_load_image would also be worth adding.